The "Toggle Reference Display" command (View.Reference) on the label context menu is written against class, method and tag names that the rest of the worksheet and mathdoc code no longer uses. The sibling "Toggle Label Display" command is moving to the current model, lock, exception and command API, and this one has to move with it. After the move it must still be enabled only when a label reference is at the source, show as checked while the reference displays the labelled output, flip between output and label when run, and record the change as an undoable update.

Today the command is built on the older vocabulary. It reads the view's model as a MathElement, takes a read lock with ModelLock.acquireRead and releases it with ModelLock.releaseRead, and looks up a LabelAction under the source with WmiWorksheetTag.LABEL_REFERENCE. It reports the checked state through isChecked and isCheckedFor, which use LabelAction.isOutputView. It does its work in execute, finds the source with getViewFor, and after label.toggleView() it calls doc.setTypeName(getTypeName(5)). Any NoUpdateAccessException from that call goes to ExceptionDialog.reportException. What the 5 stands for is unclear. Nothing about the behaviour is wrong as such. The problem is that these names no longer match the command framework and model the sibling commands are ported to.

So I port the class in place, keeping its structure and mapping each old concept to the one the sibling WmiWorksheetViewLabel uses. The model becomes WmiModel. The containing document is reached through model.getDocument() and typed as WmiMathDocumentModel. Locking uses WmiModelLock.readLock and readUnlock with the same non-blocking false flag. The three access exceptions become their Wmi-prefixed forms, and failures are logged through WmiErrorLog.log instead of a dialog. The label type is WmiLabelModel, found under WmiWorksheetTag.LABEL, and its output state comes from showOutput(). The framework hooks become isSelected() and isSelected(docView) in place of the checked methods, and doCommand in place of execute. The source view comes from the static WmiCommand.getView(e).

The one spot that needs real thought is the update call after the toggle. setTypeName(getTypeName(5)) is how the old code recorded the edit, with a magic index. The current model records an edit with doc.update(...) and a resource string for the undo name, so I pass getResource(UNDO_KEY). That names the undo step explicitly and drops the numeric lookup. I could have wrapped the old calls in adapters and left this class alone. But the sibling command imports the same new packages, and the new test drives both commands together, so a second vocabulary would only make the pair harder to read.

The edge cases follow the existing logic and I keep them that way. If the lock can't be taken, or the read throws WmiNoReadAccessException, both queries return false. A null view or docView also gives false. In doCommand, the comment says no lock is taken and nothing beeps when no label is found. A missing label simply does nothing. An update-access failure after the toggle is only logged, because the toggle has already been applied. doCommand also dereferences source and doc without null checks, and that deserves a separate look rather than being folded into a rename.

Elsewhere, WmiWorksheetViewLabel moves to the same imports. It also stops casting the selection to WmiWorksheetInterval and tests for WmiTableCellSelection instead. WmiWorksheetViewCommand probably has to declare isSelected and doCommand, and UNDO_KEY and getResource must be reachable from this class. I still need to check that against the base class.

The test sets up a worksheet of two evaluated execution groups, the second referring to the first's label. It runs each command through WmiCommand.getCommand(...).actionPerformed on the Swing thread, as the context menu item would. It then reads back a compact state string: the showLabel flag of each group that has output, followed by "output" or "label" for the reference. For View.Reference it should show the reference flipping to "output" and back to "label" on a second run, while the groups' label flags stay the same.